When the transaction form opens for a new entry, the project spinner never shows a project. It should show the project saved from the last entry (or the first item when the form is cleared). Without this, users have to pick the project again every time.

When a new form is filled from the stored settings, the text fields are set from the saved values. For the project spinner, though, the code calls spinnerProject.setId with the stored FORM_SELECTED_PROJECT. setId only changes the view's id and leaves the selected item alone. So the spinner keeps its default position. It also loses its R.id.project id, which probably breaks any later findViewById lookup on it. The cleared branch has the same mistake with setId(0). The fix in both branches is setSelection with the same value. That selects the saved position, or position 0 when cleared.

One thing to check is that the stored int is a spinner position and not a project _id. The saving side needs a look to confirm they match. If the adapter has fewer items than the stored value, setSelection probably falls back or ignores it. That is worth watching if projects get deleted.

A test should open the form from the main page's floating button, choose a project and save. It should then reopen a new form and assert that the spinner's selected position is restored. It should also assert that findViewById(R.id.project) still finds the spinner.